Opening the MelteVio list page can crash. When the first page of data arrives, the share info is pushed to the view and the aspect ratio and title are set from a background thread. If the user has already left the screen, the view may be gone. The first page should update the UI safely, and it should not crash after the screen is closed.

Right now the request chain calls observeOn(Schedulers.io()) before the map. The first-page branch inside that map calls getView().showShareInfo(shareInfo), calls handleCardModel on the adapter and sets title. All of that touches UI state from an IO thread, which Android views won't tolerate. Switching observeOn to AndroidSchedulers.mainThread() moves the map onto the main thread, so those calls happen where they belong. I'm not moving just the view call into a separate subscriber, because the adapter and title updates need the main thread too. The map is cheap, so running it on main is fine.

The second problem is lifecycle. The response can land after the presenter's view is detached, and then getView() is probably null. I'll guard showShareInfo with !isViewDetached(). The adapter and title updates stay unguarded, since they don't go through getView(). A test should cover the first page arriving after detach and check that there is no crash and the share info is still stored.